Several things on the sound detail screen are broken. When a sound finishes playing, the screen never resets: the time labels keep their last values. Downloads are asked to go to a non-standard "eba_ses" folder at the storage root, where the download service may refuse them. A failed download leaves a background thread polling forever. A download whose size is not yet known can crash the progress update. And a download that starts right after the user grants storage permission is not counted as a view. Downloads belong in an "eba_ses" folder inside the public Download directory, and the archive must look there too.

The media player is created inside a Runnable posted to the main looper, so it is still null while the rest of onCreate runs. Further down, onCreate calls setOnCompletionListener only inside an `if (mediaPlayer != null)` check. That check is always false at that point, so the listener is never attached. Its body, which among other things resets startTimeTextView and finalTimeTextView to "00 . 00", never runs. I could move the player creation out of the posted task, but that task also handles the missing-file case with a Toast and finish(), and I don't want to change that timing. Instead I will build the listener in onCreate, keep it in a field, and attach it inside the posted Runnable in the branch where the player exists. The Runnable runs only after onCreate returns on the same thread, so the field is set by then. When the player is null the activity finishes anyway and needs no listener.

The download request calls setDestinationInExternalPublicDir with "eba_ses/" as the directory type. That method expects one of the standard public directories, so the request is probably rejected or lands somewhere unexpected. I will use Environment.DIRECTORY_DOWNLOADS and put "eba_ses/<audio id>.mp3" in the sub-path. The path has to match everywhere else. downloadCompleteReceiver builds the path from getExternalStorageDirectory() plus "/eba_ses" to decide whether to show the download button again, so it must switch to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The archive's delete code in the all-sounds fragment builds the same path and needs the same change, or deleted entries leave their files behind. Other readers of that folder, such as archive playback, still need a look.

The polling thread sets downloading to false only on STATUS_SUCCESSFUL, so a failed download keeps it looping forever. I will also stop on STATUS_FAILED. The percentage is computed as bytes_downloaded*100/bytes_total in long arithmetic. While the total is still unknown it can be 0, which throws on division, or -1, which gives a negative percentage. I will show 0 whenever bytes_total is not positive. Paused and pending states should keep polling, so I will leave those alone.

On the permission-result path, the granted branch starts the download but never calls AddViewCount. The normal click path does, so downloads that need a permission prompt are not counted. I will add the same CallServiceExecuter call there, behind the same check that ipAdress and audioId are not empty, so both routes report a view once.

The archive side has its own problems that surface once files actually land in the new folder. After a delete, the fragment removes the item from the adapter but not from archives. The action mode also leaves the adapter's selection set when it ends, so a later delete could hit stale items. The pager in the tab fragment needs to rebuild its pages after a delete so the other tabs read the archive again. Those changes go alongside this one.

Tests should pin down the following. Completing playback resets both time labels. The download request targets the Download directory under eba_ses with the audio id as the file name. A failed status ends the polling loop. An unknown total shows a progress of 0 instead of crashing. Granting the permission sends exactly one view-count call. On the archive side, tests should check that deleting removes both the row and the file at the new path, and that the remaining tabs list only what is left.